In the ringtone editor, the field that holds the action to resume after the user answers a storage-warning dialog is named as if it held a dialog. The name misleads anyone reading the reset flow or the confirm listener. It should be renamed to say that it holds a pending action, with no change in behaviour.

Today `EditRingToneActivity` stores an `EditActionCallback` in a field called `pendingDialog`. When a reset is requested and `StorageHelper.getStorageState()` returns non-zero, one of two paths sets the field to an `EditResetCallbackA` or an `EditResetCallbackB`. It then calls `showDialog(errorCode + 400)`. Later, `EditDialogConfirmListener.onClick` calls `execute()` on the field, but only when the user presses the positive button. `clearPendingAction()` sets it back to null. The value is never a dialog; it is the work to resume once the user answers. The method `clearPendingAction` already names the concept correctly, so I am renaming the field to `pendingAction` to match, rather than renaming the method toward the old name.

This is a pure rename. Every assignment, the clear, and the call in the listener have to change together, or the code will not compile, and the two comments that mention the field should change with them. I should search the rest of the project for other uses of `pendingDialog` before finishing. A successful build is the main check. A test could confirm that a positive click after a storage error still runs the stored callback.